The attach listener's third case still treats its owner as the old web host fragment type. The hosting fragment is now demo.WebViewFragment, so the cast and its ZERO constant must refer to that class. Otherwise the listener stops compiling or fails at runtime when a child fragment attaches.

In case 3, FragmentAttachListener casts this.owner to WebHostFragment and reads WebHostFragment.ZERO into i3. It then calls requireNonNull on the owner and checks whether the attached fragment is a WebViewFragment. The host role has moved to demo.WebViewFragment, which probably also declares ZERO, and WebHostFragment is probably going away. Other classes are being reworked at the same time, with their constants renamed. So the cast and the constant read both need to point at the new host, and the app.web.WebHostFragment import has to go.

I can't just import demo.WebViewFragment. The simple name WebViewFragment is already used in the instanceof check, and that probably refers to a different class. An import would clash with it or quietly change the meaning of that check. So I use the fully qualified name for the cast and for the constant, and I keep the local variable name. The cast still throws if some other owner type reaches case 3, so I should check what creates this listener with mode 3.

A test should attach a WebViewFragment child under a demo.WebViewFragment host in case 3 and confirm the owner's handling runs without a cast failure.